In the integration total list, a failed or unsuccessful load-more leaves the page counter advanced, so the next attempt skips a page. When the first load returns an unsuccessful response, the screen shows nothing useful. Both cases should roll back or show the error state, so users can retry without losing data.

In the load-more callback, a successful response with a success flag either appends items or marks the footer THE_END. But when the response comes back without that success condition, nothing happens: the footer keeps its loading status and `page` stays incremented. `onFailure2` sets the footer to ERROR but also leaves `page` advanced. So a retry requests the following page and silently drops one. In the initial-load callback, the unsuccessful-response branch is likewise empty, so the recycler may stay visible and blank with no error shown.

I'll decrement `page` and set the footer to ERROR in both load-more failure paths. That way a retry from the footer re-requests the same page. For the initial load, I'll hide `recyclerView` and `emptyLayout` and show `errorLayout`, which is probably the same layout the existing failure handler uses. A test should check that after a failed load-more, `page` is back to its prior value and the footer shows ERROR. It should also check that an unsuccessful first response shows only the error layout.